PreviewRefreshResult, like several style and element classes beside it, compares and prints its Dp-like bounds through a helper whose name, fo3, says nothing about what it does. Readers of equals and toString can't tell that these calls are dimension equality and dimension formatting. The helpers should be reachable under names that say what they do, and every caller, including the explanatory comments, should use them consistently. Equality and string output must not change.

Today PreviewRefreshResult.equals treats variant 21 specially. Besides requiring the other object to be a PreviewRefreshResult of variant 21, it calls fo3.c on its fixed bounds 10 and 40, each twice. toString for that variant builds the "DpTouchBoundsExpansion(start=..." text from four fo3.d results. The comment above equals names fo3.c too. Nothing here is wrong in behaviour. The trouble is that fo3.c and fo3.d are unclear names for what are, judging by how they're used, dimension equality and dimension formatting.

The helpers are shared. ShadowElement, TvFocusRingElement, HomeShortcutListStyle, GlassStyleValues and EdgeStyle all use the same pair. So I'm moving the calls to a Dp holder with equalsFloat and formatDp across the codebase, not adding a local wrapper in this one class. A local alias would leave the other callers just as unclear. I also update the comments that mention fo3, so the documented pairing with hashCode stays accurate. Any remaining fo3 call sites elsewhere still need a look. I have to confirm that Dp.equalsFloat keeps fo3.c's exact semantics (whatever it does for NaN and signed zero), because EdgeStyle's comment sets it against Float.compare.

For this class, variant 21 must still equal another variant-21 instance. The constant comparisons should all hold. The toString output must be unchanged. A test should pin down that two variant-21 results are equal, that variant 21 differs from other variants, and that its toString text is the same before and after.